When `getHisuData` in `DisposeServiceImpl` cannot read its config file, it returns an empty `HisuMngDataImpl` with an empty list. The other readers in the class return null on failure. Make it return null too, so callers can tell a read failure apart from a file that has no records.

`getHisuData` creates the `HisuMngDataImpl` and attaches an empty list before the try block. When `ReadConfException` is thrown, the catch only prints the stack trace and execution falls through to `return hcdi`. So a missing or broken file produces an object whose list is empty and whose total record number is null. A comment in the method admits this differs from the other readers. The same is true of the `ReadConfException` path, but `getHisuMngSvr`, `getHisuMapping` and `getHisuJSONfromDataFile` already yield null on bad input. The simplest fix that matches them is to return null from the catch.

Another option is to move the construction inside the try, but that reshuffles more code for the same result. The early-return leaves the success path untouched. The comment then becomes wrong and should go. Callers that relied on always getting a non-null object may now hit null, so their uses of `getHisuData` probably need a check. The test that reads a missing file should assert null from `getHisuData` rather than checking for an empty list.